The greenDAO schema master for the chicken record tables is typed against a set of short, unclear classes for the master base, the database handle, the open helper and the wrapper around a raw SQLiteDatabase, instead of greenDAO's own public types. The record DAOs are moving to the library's types, and a migration helper is typed against greenDAO's database interface, so the master has to match them. I want it to build directly on the greenDAO library API. Table creation, drop, dev-session and upgrade behaviour at schema version 1 must stay the same.

Today DaoMaster extends a base class called u6c6 and passes a database handle of type u11f7.u1e58 through createAllTables, dropAllTables, newDevSession, the OpenHelper callbacks and its second constructor. OpenHelper extends u11f7.u6c6. The SQLiteDatabase constructor wraps its argument in u27f. What these names stand for is unclear from the names alone. From how they are used, they line up one-to-one with greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. The constructor call super(db, SCHEMA_VERSION), getWritableDb(), and the onCreate/onUpgrade signatures all fit that reading.

The need comes from the classes around DaoMaster. ChickenBreedRecordDao and ChickenFactoryRecordDao are switching to AbstractDao, Property and DaoConfig, and their createTable and dropTable now take greenDAO's Database. DaoMaster calls those static methods with its own db parameter and registers those DAO classes. If it keeps the old handle type, the calls no longer line up. There is also a new migration helper in package u3a65 whose class is named u6c6, with a nested listener interface named u1e58, that takes Database. Keeping an import of u31b9.u6c6 and references to u11f7.u1e58 here would reuse those same short names for unrelated types, which invites confusion.

One could keep the local types and add adapters between them and greenDAO's. I prefer to use the library types directly in every place the master touches. That is how greenDAO's own generated master looks, it needs no conversion at the boundaries, and it lets the migration helper be driven from an upgrade path later without wrapping. The change is only a type substitution. SCHEMA_VERSION stays 1. onCreate still calls createAllTables with false, so an existing table makes creation fail rather than be skipped. The dev helper's onUpgrade keeps its message and still drops every table and recreates them empty. newDevSession still opens through DevOpenHelper. I'll leave the IdentityScopeType import as it is.

Other code still needs a look. DaoSession probably references the same short types for its constructor, identity scope and DaoConfig map, so it has to move to the greenDAO types in step. The build setup has to provide the greenDAO library. I also need to search for any remaining users of the old classes before removing them.

A test should open a session through newDevSession and check that both tables exist. It should insert and read back a factory record and a breed record, and it should build a DaoMaster from a plain SQLiteDatabase to confirm the wrapping constructor works. It should pin that getSchemaVersion returns 1. It should also check that running the dev helper's upgrade path leaves both tables present but empty, and that calling createAllTables with false on an existing schema fails instead of being ignored.